When a module finishes, its report only carries the final message; anything logged in the translation state during the run is lost. The report should append that log after the message, using the usual separator, so translation output stays visible to the user.

The report is built by `lux._20._22._60` from a final message and the declaration state. That state is a triple of compiler/"analyse", synthesis/"synthesise" and translation/"translate" pairs. The translation state keeps its log in slot 8, but the report probably never reads that slot, so lines written there vanish. I'd rather have the report pull the log from the translation member of the declaration state than make each caller thread it through by hand. That way every path that reports a module picks it up.

The edge case is an empty log. Then the report must be exactly the message, with no stray separator. The test should build a fresh translation state through `_17._35` and wrap it in a declaration triple. It should check that an empty log yields just "done". It should then add "line" to slot 8 via `_69._52` and check that the result is "done", then the separator `_22._59`, then "line".